The ASHA-worker requests screen has three tabs, pending, approved and rejected, and each is built from its own separate list fragment with duplicated setup. The tabs should share one list page that takes the request status as an argument and shows only the workers with that status. Each page should load its data itself and keep pull-to-refresh and retry, so the three tabs behave the same.

Right now AshaListPendingFragment extends HiltFragmentInjectorBase. It creates its own ItemAdapter and, while the view lifecycle is STARTED, launches AshaListItemsCollector and AdapterLoadStateCollector. It never asks the view model for a particular status. TabPagerAdapter returns a different fragment class for each position: AshaListVerifiedFragment at 1, and AshaListFragment2 for any position other than 0 or 1. I want one page class that all three positions use. So I am moving the fragment onto AshaListPageBase. That base reads the "status" argument, falling back to "pending" when it is missing, and sets up the recycler view and swipe-to-refresh. I am adding a companion factory, forStatus, that puts the status into the arguments bundle. The pager then calls forStatus("approved") and forStatus("rejected"), and position 0 keeps the bare constructor, which gets the "pending" default.

Inside repeatOnLifecycle I call ashaListViewModel.loadByStatus(status). That block runs again every time the page returns to STARTED. The view model only starts a search the first time it sees a status, and pendingEvents now replays its last page, so a collector that starts late still receives data. The LoadingStateAdapter import moves to app.common.adapter. A test should check that each tab shows only its status, that going back to STARTED does not trigger a second load, and that refresh and retry still go through the adapter.